The ad frame config has two getters for one value: getFrameSize and getFrameSizeDp. The old doc comment even says they are the same. Callers like AdUtil and AdDialog use the ambiguous one, which hides that the value is in dp. The duplicate should go, and every caller should read the dp value under its explicit name. Locals that still carry generic names should be renamed to say what they hold.

In AdUtil, initAdMob reads the AdMob app id into a local called just "string". It logs the id and throws a RuntimeException if the id is blank, before MobileAds.initialize runs. Further down, the margin calculation gets the frame size through frameConfig.getFrameSize() and takes the first element of the pair. The getter's doc comment says it returns the same value as getFrameSizeDp, so that alias is the only reason the call works today. I am removing the alias from BaseAdView's config class. That means this call has to switch to getFrameSizeDp, and AdDialog needs the same fix. Other callers should probably be searched for too, since the build will break on any I miss.

Renaming "string" to admobAppId changes nothing about behaviour. The log text, the blank check and the exception message all stay the same. The null handling also stays: a null config or a null pair still gives a frameSizeDp of 0. A test should check that the margin matches the first element of getFrameSizeDp. It should also check that the margin stays 0 when the config or the pair is null.